Our property delegates take a project-specific property-reference type instead of Kotlin's own `KProperty`, so they don't line up with Kotlin's delegate contract or with the property metadata the owning classes hold. The atomic delegate should accept and pass around `KProperty`, matching the other delegates.

Right now `AtomicPropertyDelegate.setValue` and `getValue` take a `PropertyRef` and only null-check it before working on the `AtomicReference`. The setter does `getAndSet`, so each replaced value reaches exactly one callback, and a null previous value triggers none. The getter just returns `reference.get()`. The problem is the parameter type, not this logic. The delegate interfaces, `ObservableProperty`, `LazyDelegate`, `JobReference`, and the static property arrays in the owning classes are all moving to `KProperty`. This class has to follow, or its overrides stop matching the interface. I'll change both signatures and import `kotlin.reflect.KProperty`, and leave the atomic swap and the callback rule alone.

I'm not wrapping or adapting the old type, because that would keep two metadata types alive side by side. Some callers pass their arguments as (this, property, null) while the setter's order is (thisRef, value, property). Those call sites still need a look. A test should cover three things: a `KProperty` passes through both methods, a null property is rejected, and racing setters hand each replaced value to exactly one callback, with no callback when the previous value was null.